Tapping the group picture on the chat group info screen should open the same photo dialog that the messenger uses, not a separate copy that can drift apart. The choice made in it must still come back to this chat screen and not go to messenger screens.

Right now imgGroupOnClickListener calls GroupDialogFragment.newInstance(GroupInfoActivity.this) with no import. That probably resolves to a copy of the dialog in the chat package, a duplicate of the messenger's com.alvedex.wwrc.Messenger.dialog.GroupDialogFragment. I want a single dialog for both sides. The new GroupActivity already imports the messenger one. So I import that class here and pass an action name to its newInstance. That way the dialog's result is probably sent on a broadcast meant for the chat side. I use "CHAT_ACTION", the action ChartRoomGroupActivity already broadcasts on.

I still need to check a few things. The receiver this activity registers through LocalBroadcastManager has to listen for that action. It also has to read the extras the messenger dialog actually puts, such as camera versus gallery. Any other users of the chat copy need the same switch before that copy can go. A test should tap the group image, pick each option, and check that GroupInfoActivity reacts. It should also check that no messenger receiver reacts.